The Google membership group in the debug panel ("谷歌会员") has no test coverage. Nothing checks which buttons it offers, what order they come in, or that they still respond. A rename or reorder, or an accidental removal, would go unnoticed. I want a regression test that confirms the group offers exactly 商品信息, 购买, 恢复购买 and 检查是否付费, in that order. The test should also confirm that the last button reports its result to the tester as a toast.

This test class already covers the purchase and pre-registration logic, but not the debug widgets that DebugManager.initDebugWidgets registers. The widgets register through DebugSystemManager's page control. I can read them back through DebugPageControl.getWidgetPage, which returns a WidgetGroupData whose getWidgets list holds BaseWidget entries. I cast those to WidgetButton to read each name. Because the page control is global state, I inject a fresh DebugPageControl with setDebugPageControl. I reset it to null in a finally block so no other test sees it, even if an assertion fails partway through.

Comparing the full ordered list of names with Arrays.asList pins down the count, the order and the exact labels in a single assertion. For behaviour, I invoke the fourth button's OnClickListener with a null view, which assumes the listener ignores its view. The toast is probably posted to the main thread, so I idle the main Looper through shadowOf before reading ShadowToast.getTextOfLatestToast. In a clean test environment no purchase is recorded, so the expected text is "检查是否付费:false". I only use BaseWidget, WidgetButton, WidgetGroupData, DebugPageControl and DebugSystemManager as the debug library exposes them. I still need to confirm that ArrayList, List, Arrays, Looper, shadowOf and ShadowToast are already imported in this file. Only the debug-package imports are new.